The phone contract's parameter names for binding and changing a mobile number don't match what the values are. The first string is the phone number and the second is the verification code. Callers and overrides should read clearly, with no change in behaviour.

In the contract, `bindingMobile` takes `bandingMobileToken, mobile` and `changeMobile` takes `authCode, mobile`. `PhonePresenter` overrides these with yet other names: `code, mobile` for one and `oldMobile, newMobile` for the other. `PhoneModel.changeMobile` calls them `toString, toString1`. That model puts the first into the `mobile` query parameter and the second into `code`, so the contract's names are wrong. Kotlin also warns when an override renames parameters, and named arguments would bind differently depending on which type is called through.

I'm renaming both methods in `IModel` and `IPresenter` to `mobile, code`, and doing the same in the presenter and model overrides. I'm keeping the positional order rather than swapping arguments, so existing positional callers keep working. `PhoneModel.bindingMobile` probably uses the same order, but I still need to check it, along with any callers that pass named arguments. A test should pin down that `changeMobile("x", "y")` sends `mobile=x` and `code=y`.